Chart data built by ChartManager breaks when a caption, series name or set label contains an apostrophe, such as "Customers' levels" or "VIP's". The chart XML is embedded in a double-quoted JavaScript string with its attributes quoted in single quotes, so the apostrophe ends the attribute early. The chart then fails to parse or shows cut-off text. Every chart type this class produces should keep such labels whole and readable, because customer-facing names often contain apostrophes. Charts whose labels have no apostrophes should render exactly as they do now.

Every data builder in ChartManager ends the same way. It takes doc.asXML(), splits on newlines and keeps index 1, which drops the XML declaration and leaves the graph element. It then replaces every double quote with a single quote so the result can sit inside the double-quoted JavaScript literal that createBarChartDataScriptString and its siblings write out. The existing comment admits that any double quote inside a title or key also turns into an apostrophe. It says nothing about apostrophes that are already in the text.

That gap is the bug. dom4j writes attribute values between double quotes, and inside those an apostrophe probably needs no escaping, so it passes through as a raw character. Once the delimiters become single quotes, a value like caption="Customers' levels" turns into caption='Customers' levels'. The attribute closes after "Customers", and the rest is malformed XML for the Flash chart. The same thing can happen to seriesname, set name and any other label taken from data.

The smallest fix that keeps the current scheme is to turn every apostrophe in the serialized string into &apos; before the quote swap. Order matters. Escaping first means only characters that came from content get escaped. Escaping after the swap would also catch the new delimiters and ruin every attribute. I could instead set up dom4j's writer to use single-quote delimiters and escape for them, but that means changing all nine call sites to a different serialization path. It might also change the output for charts that work today. The one-call chain keeps the change uniform and leaves label-free output byte for byte the same. I drop the old comment line about double quotes becoming apostrophes. Whether dom4j writes a double quote inside a value raw or as an entity still needs a look, and that question is separate from this fix.

On edge cases: String.replaceAll takes a regex, but neither "'" nor "&apos;" contains anything special as a pattern or as a replacement, since only $ and backslash matter there. A label that already holds a literal "&apos;" is safe, because dom4j should escape its ampersand to &amp; first, so it should not be misread. Apostrophes in text nodes, if any builder writes them, become &apos; as well, which is still valid XML. Backslashes or other characters that matter inside the JavaScript literal are not part of this fix.

The same line appears in each builder, so all of them, bar, multi-series, pie and the rest, need the identical change. Leaving even one out would break that chart type alone. For the test, I would add a page whose chart has an apostrophe in both the graph caption and a set name. It should assert that the output contains caption='Customers&apos; levels' and <set name='VIP&apos;s' value='60'/>. The existing assertions on apostrophe-free charts should still pass unchanged.